This view's private sizing helper has the same name and two-Int shape as the framework's View.resolveSize, but it takes its arguments in the opposite order and ignores AT_MOST limits. Readers can easily mistake one for the other. It should get a distinct name, with measuring behaviour left exactly as it is.

The private resolveSize(measureSpec, defaultSize) in this class reads the spec's mode and size. Its doc comment says only EXACTLY keeps the parent's size, and both AT_MOST and UNSPECIFIED fall back to the default, even past an AT_MOST bound. onMeasure calls it for width and height. The trouble is the name. Inside a View subclass, resolveSize also means the inherited static helper, which takes (size, measureSpec) and clamps to AT_MOST. So a call here looks like the framework call but behaves differently, and swapping arguments by habit would still compile.

I'm only renaming it to resolveSpecSize. The name says it works from a spec, and it no longer collides with the inherited helper. I'm not changing the AT_MOST semantics; that is a separate decision. The helper is private, so the two onMeasure calls are probably its only users, but I'll grep to be sure. A measure test should still pin down three cases: EXACTLY returns the spec size, AT_MOST returns the default even when it is larger than the limit, and UNSPECIFIED returns the default.